The border setter's second parameter is misspelled as "borderdolor". Any signature hint or tooling that shows parameter names shows the typo, and it makes the code harder to search and read. It should be renamed to "bordercolor" with no change in behaviour.

Right now `_setborder` takes `_borderwidth` and a color argument named `_borderdolor`. It sets the stroke width on `_painteffect`, turns anti-aliasing off when the width is 0 and on otherwise, and sets the paint color from the argument. It also stores width and color in `_para_borderwidth` and `_para_bordercolor` so `_loadfile` can rebuild the paint later. The only problem is the misspelled parameter name. The stored field is already spelled correctly as `_para_bordercolor`, so the mismatch stands out.

I'll rename the parameter and its two uses, the `SetColor` call and the assignment to `_para_bordercolor`. Java callers pass arguments by position, so the parameter name doesn't affect any call site. Behaviour stays exactly the same. A test only needs to confirm that calling `_setborder` still stores the given width and color in the `_para_` fields, and that anti-aliasing stays off for a zero width.